The solid-fill modifier element builds and updates its own local colour node instead of Compose's real fill node. It should satisfy Compose's ModifierNodeElement contract and produce the served foundation-layout FillNode, always at full fraction, so it behaves like a real Compose fill modifier.

Right now `createNode` makes a local `ColorModifierNode`, copies `color` in and sets `fraction` to 1.0. `updateNode` casts to that type and resets the same two fields. Compose's `ModifierNodeElement` instead expects `create()` and `update(Modifier.Node)`, and the node it should get back is `androidx.compose.foundation.layout.FillNode`. That class is package-private, so I can't construct it or call its setters directly. `SpacingElement` hits the same wall with `PaddingNode`. I'll route both through one shared reflective helper rather than keeping a parallel local node type. The helper takes the element's `color` field as the fill direction, so its type needs checking against what that helper accepts.

The full-fraction rule must hold on both paths. A reused node is reset to 1.0 as well as getting the new value, and `hashCode` still folds in the same constant. A test should check three things: `create()` yields a `FillNode` with fraction 1.0 and the matching direction; `update` on a node holding another fraction brings it back to 1.0; and a missing member surfaces as an `IllegalStateException`.